The preview-attached runnable for the video screen still refers to types and members by short, unclear names: things like in.k_2, n0.b_2, w.l_2, fq.b_2.d, xp.f_2.c and method calls such as h(). Its sibling handlers and the VideoFragment now declare real CameraX, Kotlin and coroutine types, so this file no longer lines up with them and is hard to read or check. Make it use the same real APIs, with no change in behaviour. That covers starting the camera, launching the IO block and applying the saved torch state.

When the PreviewView has a display, this runnable stores the display id and starts the camera. It then launches a VideoFragment$c block on a dispatcher through an unclear builder call, xp.f_2.c with fq.b_2.d. After that it reads cameraController and reaches the torch control through a chain, controller.d.b.d(). If that control is non-null, it calls h(torchEnabled). There is also an unused dispatcher local taken from u0_2.a.

VideoFragment declares cameraController as a CameraX Camera. Its delegatedProperties are KProperty. FlashToggleHandler is moving to getCameraControl().enableTorch(...), so I want this runnable to read the same way. I'll get the scope with LifecycleOwnerKt.getLifecycleScope(fragment). I'll start the block with BuildersKt.launch on Dispatchers.getIO() using CoroutineStart.DEFAULT, because VideoFragment$c is described as the block started on the IO dispatcher. I'll drop the unused dispatcher local and the xp import. I keep the structure exactly as it is. The display null check stays, along with the order of storing displayId before startCamera. The controller and control null checks also stay, so the saved flag is only applied when a controller exists.

VideoFragment$c now just returns Unit. Launching it on IO is harmless, but I still keep the launch. The unused delegatedProperties local can stay typed as KProperty, like in the other listeners.

A test should cover three cases. With no display, nothing happens. With a display and a null controller, displayId is set and the camera starts, but no torch call is made. With a controller, enableTorch is called with fragment.torchEnabled.